The interface in the inter package that lets payload beans render themselves as JSON through lycheetoJson has a name, JCSHealthCode, that says nothing about what it does. Callers and bean authors can't tell its purpose. It should be renamed to JsonConvertible everywhere it is used.

Right now XTIconGradle, like the other beans (AuthPair, ServerInfo, LoginRequest and the rest), implements JCSHealthCode. That interface declares one method, lycheetoJson, which returns a JSON string. The name reads like a health-check code and hides that contract. I'm renaming the interface to JsonConvertible and leaving lycheetoJson as it is. That keeps every implementation and call site's method body untouched, and only the type name moves. I'm not merging it into some other abstraction or changing the method signature, because that would spread well past a rename.

In XTIconGradle, only the import and the implements clause change. Its fields and its lycheetoJson behavior stay the same. The same edit has to land in every implementing bean, and in comments that mention the old name, such as the one on OrderRecord. Any variables, parameters or casts typed as JCSHealthCode elsewhere probably need a look too. A compile of the whole module is the real check. A test could also assert that XTIconGradle is an instance of JsonConvertible and that its lycheetoJson output is unchanged.